In the registration screen's camera-result handling, the BitmapFactory.Options for the profile photo and the truck photo are first declared as null and then assigned on the next line. It is a small but distracting wart. Declare and initialise in one step, with the decoding behaviour unchanged.

In both camera branches, once I confirm image_file.exists() and resolve the path (imagePath for the profile photo, imagePathtruck for the truck), I declare BitmapFactory.Options as null and reassign a fresh instance right away. Nothing reads the variable in between, so the null state does nothing. It only makes a reader wonder whether options can stay null further down. I'll fold each into a single initialised declaration. The following inJustDecodeBounds = true bounds-only decode and the sample-size logic stay exactly as they are.

I'm not adding a shared helper for the two near-identical decode sequences, even though the duplication invites one. That would be a larger refactor with its own risk and isn't needed here. The two blocks sit in separate scopes, so they can't clash. Since behaviour doesn't change, no new test is needed. A manual check that both photo captures still decode and display is enough.